The product configuration class is still called Product2, which is an awkward, versioned-looking name. Every caller that fetches the current product through LaunchApplication.getProduct() has to spell it that way. We want it to go by plain Product everywhere: the pen reader manager, the controllers, the fragments and the tests. This should read cleanly and change no behaviour.

PenReaderManager reads the current product in two places, isDownloaded and openOrDownload. Both take the product's "penreader" component and look up the entry for the first current word list's code. Both hold the product in a local typed as Product2 and import com.belvimex.elt.oldae.Product2. The logic is fine. Only the type name is the problem. So the job here is to switch the import and the two local declarations to Product and leave everything else in these methods alone. That covers the getComponent call, the optJSONObject lookup and the early return when penInfo is null.

This is a rename across the project, not a new type or wrapper, so every reference has to move together or the build breaks. That includes DictionaryController, WordsFragment, TranslationFragment, SyncStartupController and GroupExpansion, plus the tests such as BuyTest, SerialTest, TrialTest and IvsTest. The class itself, and probably the return type of getProduct, get renamed in files I still need to update. No new test is needed. The existing suites should compile and pass with only the type name changed in them, and that is enough to show nothing else moved.